On the self-care home, the permanent balance notification setting's label stays on screen even when its switch is hidden. That leaves a name with no control next to it. When the switch is hidden, the label should disappear with it. The quick-settings tile test still needs to reach the setting when it does apply.

Today `SCHomeRoamingHolder` sets only `switchPermanentNoti` to GONE when the setting does not apply. The setting's name sits in the same parent row, so it is left behind. The fix is for the holder to copy the switch's visibility onto that parent row, so the name and the switch always show or hide together. I prefer this to tucking the label inside the switch's logic, because it keeps the row's layout intact. Once the row follows the switch, any test that opens self-care with no account behind it will probably see the whole setting vanish.

`quickSettingsActOnThePickedNumberFromTheStart` in `SelfCareTilesTest` opens the tab straight away with no signed-in user. It needs a `ReengAccount` for the operator's number (+959690000001, token "session") that has the balance notification. That account goes through `getReengAccountBusiness().updateReengAccount`, and it must be stored before `selfCareTab()` builds home, since the row binds on first layout. The test should still pin that the quick settings act on the picked number from the first bind.